In the live-literals holder object for the video player media items, several getters have their KDoc block placed between the @LiveLiteralInfo annotation and the function declaration. Because of this placement, documentation tools and IDEs probably do not attach the doc to the getter, and style checks may complain. It also reads oddly next to getters that already put the doc first. Every doc comment in the object should sit directly above its declaration, ahead of the annotation, with its text kept as is. No getter's behavior or annotation values should change.

In the object `LiveLiterals$VideoPlayerMediaItemKt`, each getter carries a @LiveLiteralInfo annotation with a key and an offset. In at least three places a KDoc block comes after the annotation instead of before it. These are the mimeType getter for RawResourceMediaItem, the getter for the opening "RawResourceMediaItem(" text piece in toString, and the getter for the first 31 in hashCode. KDoc only documents a declaration when it comes before the declaration's modifiers and annotations. Placed between an annotation and `fun`, it is probably treated as a plain floating comment, and the getter ends up undocumented.

For the toString and hashCode getters, the fix is to move the existing doc block above the annotation unchanged. The mimeType getter is different because it already has a doc above its annotation, about the annotation key needing to match the liveLiteral key. A second block right before the function would just give the getter two docs. The better option is to fold the second paragraph, about the shape every getter shares, into the first doc as a new paragraph. I could drop that note instead, but it explains the pattern for the whole object, so I keep it.

Nothing functional changes. The keys, offsets, the isLiveLiteralsEnabled check and the State handling all stay the same, and I must not change any key string by accident, since the existing doc says the annotation key has to match the liveLiteral key character for character. There is no runtime behavior to test. A lint or KDoc check that flags docs placed after annotations would be the right guard, and I should also check the rest of the object for the same misplacement.